On the transaction history screen, only the first filter a user applies takes effect. Applying a second filter with different dates or type, or filtering again after clearing with the X, leaves the list as it was. Each time the user applies a filter, the list should show only the transactions that match that filter's values. The list should return to the full history when the filter is cleared.

Today the Kotlin observeResultOnce wrapper keeps a WeakHashMap from each screen (its back-stack entry, or its lifecycle owner) to a set of keys. It registers NavControllerKt.observeResultOnce only when the key is newly added to that set. NavControllerKt.observeResultOnce clears the result once it is handed over, as the doc comment notes. So after the first filter result, the next setResultAndPop probably leaves its value in new live data, which nobody observes. The set still holds the key, so the screen never re-registers, and the second filter and the filter after a clear are silently lost.

Dropping the guard entirely would register a fresh observer on every recomposition and could deliver one result several times. Instead I store, per owner and key, the live data object last observed, fetched through f()?.a()?.c<T>(key). I re-register only when put returns an object that is not identical to the current one. The same live data is still observed once, and new live data is picked up. The test renames to "each filter". It applies a 2025 range and expects "No transactions have been found", clears, then filters November 2026 to Credit again. It expects "+ 40.00 SDG" to be present and "- 22.11 SDG" to be absent.